The network result callbacks in the lottery screens still implement the old Loadable interface and its onResult/showError methods. The codebase is moving to ResponseCallback with onSuccess/onFailure. The like-button callback needs to follow so it compiles against the new API and reads consistently.

LikeCallback currently implements Loadable. Its onResult re-enables outer.outer.likeLayout, clears focus on commentInput and then reads the JSONObject result. Its showError only re-enables the like layout and changes no state. The core API interface is being renamed to ResponseCallback, and its methods become onSuccess and onFailure. SendCommentCallback, LogoutCallback and CommentAdapter are being moved to the same names. A class left on Loadable probably won't compile once the old interface goes, and ApiClient calls would no longer match.

I could keep a thin adapter over Loadable, but that keeps two names for one contract. A straight rename is simpler. For this file that means the import, the implements clause and the two method names. The method bodies stay exactly as they are, so the behaviour does not change. Any test should check that a successful response still re-enables the layout and applies the like state, and that a failure only re-enables the layout.